In the table row view, the loop that builds each field's caption from the header levels uses the throwaway names `str` and `s`, which makes it hard to tell what is accumulated and what is a single header piece. Clearer names are wanted; displayed text must stay exactly the same.

For each column index i, the code walks every JSONObject in the header array. It takes the string stored under key i and joins the non-empty ones with "." into a caption. Then it sets the TextView's text to that caption, a tab, " : ", and the row's value for i. The accumulator is called `str` and each fetched piece is `s`, so the loop reads poorly. I'll rename them to `label` and `part`, which say what each one holds.

This is a pure rename inside the method, so the behaviour has to stay the same. Null header entries are still skipped, the first non-empty part still starts the label with no leading dot, and an empty label still yields just the tab and " : " before the value. Outside the loop, only the setText call refers to these locals, so nothing else needs to change. A test should check that a multi-level header gives the same dotted caption as before, with gaps from empty or missing parts skipped.